Analytics calls are spread across several differently named trackers (AnalyticsManager, ProductAnalytics, AppTracker, AnalyticsTracker, and others), and the purchase tracking DTO lives in more than one package. Screens and view models should go through a single analytics entry point, so that events, screen views and purchase identity are handled the same way everywhere.

Right now SubscriptionViewModel imports AnalyticsManager from the analytics package and PurchaseTrackingDTO from tracking. When it starts a purchase, it passes AnalyticsManager.userId, or an empty string if that is null, as the third argument to storekitManager.makePurchase. Other screens call ProductAnalytics.logEvent, AppTracker.trackScreen, AnalyticsTracker.logEvent or Analytics.sendEvent for the same kinds of events. So every caller depends on a different facade, and there are at least two PurchaseTrackingDTO types. I'm moving everything to the consolidated app.analytics.Analytics object and to the single com.garrebex.mlanalysis.models.PurchaseTrackingDTO.

In this view model that means swapping both imports. It also means passing Analytics.gaid instead of AnalyticsManager.userId. I should check that gaid is the identifier storekitManager.makePurchase is meant to receive. The empty-string fallback stays in place for when gaid is null. The other call sites need the same migration, and anything still importing tracking.PurchaseTrackingDTO must be found. A test should check that makePurchase receives Analytics.gaid, or an empty string when gaid is null.